The GDPR popup code and several unrelated callers still refer to the shared GDPR popup lambda helper and to the common popup class by dollar-sign names that read as separate top-level classes. These names are awkward and easy to misuse. I want every caller to refer to these types by ordinary Java names, so the code reads and compiles consistently across modules, with no change in what the popup does.

GdprPopupController builds the neurobrowser GDPR popup through a CommonPopupParams builder. It sets onShow to a GdprPopupFactory$$ExternalSyntheticLambda1 instance with tag 0. It then shows the popup by constructing CommonPopupFactoryImpl$CommonPopup, which it imports as if it were its own top-level type. The popup is a nested class of CommonPopupFactoryImpl, so I reach it through the outer class as CommonPopupFactoryImpl.CommonPopup and drop the import. The shared lambda class gets a plain name, GdprPopupFactoryLambda1. I keep the integer tag argument exactly as it is, because that tag probably selects which behaviour the class runs. That branch still returns without writing popup_shown.

The rename reaches well beyond this controller. ScrollDirection, MordaScrollStateTriggerMode, OrchestratorParams, LocalThemeStrategyKt, YandexInfoBarLayoutFactory, ImageCaptioningMetricsDelegate, the Google import controller and MessengerWebSdkActivityHelper all construct this class with their own tags, and each one has to move to the new name. Where those files call LazyKt__LazyJVMKt.lazy(2, …), I switch them to LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION. I also switch CollectionsKt__CollectionsKt.listOf to CollectionsKt.listOf. I still need to check that PUBLICATION is the mode the literal 2 meant. A build should confirm that no old references remain. A test should pin down that the GDPR popup still shows with centred text, no outbound tap and no promo logging, and that each tag still produces its old behaviour.